In the local news column, scrolling to the bottom a second time while the next page is still loading starts another request for the same page. The user then sees the "没有更多数据了" toast twice. Each page should be requested only once, however many times the list settles at the bottom during the load.

The local column probably starts a next-page request every time the news list comes to rest at its end, and nothing records that a request is already pending. Two scrolls to the end in quick succession therefore send two requests for the same page. When that page comes back empty, each response shows its own "没有更多数据了" toast. The likely fix is an in-flight guard on the fragment's paging: set it when a load starts, and clear it on success, on failure and on an empty page. A debounce on the scroll listener would be weaker, because it depends on timing rather than on the request's state.

The guard must also be cleared when the county changes. An existing test depends on paging starting again in that case, so switching county should not be blocked by an old pending flag.

A test should open the column and scroll to the end twice. It should wait for the toast, let the scheduler settle, and then assert that exactly one more toast has been shown.